The audio player service's callback and playlist-observer methods do the opposite of their names: calling "add" unregisters and "remove" registers. The fragments only work because they call them backwards, which makes the lifecycle code misleading and easy to break. The names should mean what they say.

Right now `BaseAudioPlayerService.addCallback` removes the callback from `callbacks`, and `removeCallback` adds it if it is not already present. `addPlayListObserver` and `removePlayListObserver` are swapped in the same way. This fragment compensates for that. It calls `removeCallback(this)` in `onResume` (when `serviceBound` is set) and in `onServiceConnected` to start listening, and `addCallback(this)` in `onStop` to stop. Behaviour is correct, but only by accident, and anyone adding a new caller would get it wrong.

I could leave the service alone and just document the quirk. That keeps a trap in the interface, so I'd rather swap the two service bodies and flip every caller at the same time. That covers this fragment, the now-playing and list fragments, and the activity's playlist observer. The service comment about observers added later through the observer method also needs updating. Flipping only one side would silently stop updates or leave fragments registered after `onStop`.

The duplicate guard stays in the registering method. If `onResume` and `onServiceConnected` both run, the fragment is still registered only once.

A test should check three things. A started fragment receives callbacks. After `onStop` it receives none. Registering twice yields a single entry.